The serializable model classes use an unclear marker type, `k_2`, for their synthetic Companion constructors and default-argument constructors. Replace it everywhere with Kotlin's standard `DefaultConstructorMarker`, so these classes refer to a recognizable runtime type and stay consistent with each other.

Right now `CardDetailsResult` imports `kotlin.d0.c.k_2` and uses it in two places. One is the static `Companion` field, built by passing `(k_2)null`. The other is the public `Companion(k_2 $constructor_marker)` constructor, which only delegates to the private one. The argument is ignored, so the type has no behavioral role. It exists only to tell this overload apart from the private constructor. The same unclear name appears across many sibling models. In `UploadFiles` and `ActivateUser` it also appears in the mask-based default-argument constructors. I swap in `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type that construct normally uses, rather than keeping a local alias.

The `kotlin.d0.c.r` import stays because `r.f` is still used for parameter checks. Every file that references `k_2` has to change together, including fully qualified uses like the ones in `UserData` and `CheckNewUserResult`. Any caller that passes the marker, probably only the companion field initializers and call sites of the default constructors, must cast null to the new type. Otherwise the overloads won't resolve. A test should construct each Companion and confirm that `serializer()` still returns the same `$serializer` instance.